In the jeep color layer, the pattern variable holding the cast Jeep entity is named `base`. That name is vague and hides what the object is. It should be renamed to describe the Jeep so the render layers read clearly and use the same naming. Behaviour must stay exactly the same.

Right now `render` in JeepColorLayer pattern-matches `context.animatable()` against JeepWranglerEntity and binds the result to `base`. The only use of it is `base.getColor()`, which is passed to `setRenderColor` before `reRender`. The name `base` reads like a leftover from some generic base-class layer. This layer is typed to JeepWranglerEntity, so naming the variable `jeep` says what it really holds. Both the cast and the use in `setRenderColor` need the new name. Nothing else in the method refers to it.

This is a pure rename of a local pattern variable, so nothing outside the method changes. I'm applying the same rename in JeepCoverLayer, where `base` is also used in the `hasCover()` guard, so the two Jeep layers stay consistent. No new test is needed beyond making sure it compiles and the jeep still renders tinted as before.